Robolectric tests that extend the shared test base class leak database state into each other. The app's database helper is held statically, so a later test still sees the previous test's database. Each test should start with a fresh database, whatever order the tests run in.

The base class setup in AppTest already resets per-test global state. It registers StatFs stats for external storage and clears FileProvider's static `sCache`, because each test gets its own files directory. SQLiteOpenHelperDAO keeps its helper in a static `sqlHelper` field, so that singleton survives between tests. It probably stays bound to the earlier test's database and context, which makes results depend on test order.

I'll follow the FileProvider reset and null the field through ReflectionHelpers.setStaticField in the same setup. That way the next access should build a new helper against the current environment. This avoids adding a test-only reset method to production code. The cost is a dependency on the field name, which a rename would break loudly. I still need to check that the DAO lazily recreates the helper when the field is null. A good test writes data in one test and checks that another test sees an empty database, whichever runs first.